The same button-and-row request state and the same screen-text resource type are defined again and again across packages: connection, buttonstate, uistate, app.uikit and more, plus resources, text and values. Screens cannot share them. The codebase needs one shared definition of each, used everywhere.

This file imports ConnectionStatus from connection and ResourceId from resources. Other view models and actions pull the same-named types from buttonstate, uistate, app.common, app.uikit, intercoms.status and app.actions2.status, and ResourceId from text and values. So a status or text built in one feature is a different type from the one another screen expects. I'm creating a single status package for ConnectionStatus, with DEFAULT, DISABLED, LOADING, REPEAT and SUCCESS. I'm also creating a single uitext package where ResourceId sits beside PlainText under a UiText interface. I'm choosing these over keeping any one of the existing packages, because those names are tied to a feature or are vague.

In this file the only edit is swapping the two imports. Everything else stays as it is, assuming the old copies had the same entries and fields. I still need to check that for each copy, and check any call site that used a value or field missing from the shared version. The same holds for the ActionFlowHolder, EventSource and ActionSink moves happening alongside. A compile of the whole project is the main test, because a leftover old import will fail there.